The race exam screens use vague local variable names, such as a generic boolean in the activity's back-key handler and cryptic names for option objects and correctness results. Readers cannot tell what these values mean. Rename them to say what they hold, with no change in behavior.

In `RaceLibraryMainActivity.onKeyDown`, a local called `flag` holds the return value. On a back key-down it calls `exitExercise()` and sets it to true, which consumes the event. Otherwise it takes the result of `super.onKeyDown`. The name `flag` says nothing, while the value really means "was this key event handled". I rename it to `handled`. That matches the Android convention for `onKeyDown` and fits the nearby comment about the event being consumed. Control flow, the branch condition and the return stay exactly as they are.

The same cleanup applies to the sibling option classes. In the multiple-selection class `iR` becomes `isCorrect`. In `getJudgmentItems`, `dopt`/`dopt1` become `rightOption`/`wrongOption`, matching the string resources they use. These are purely local renames, so no callers change. A quick check that back still triggers `exitExercise` and returns true, and that other keys still reach the super method, is enough to confirm nothing moved.